Files downloaded from the camera are saved to a folder that the application class defines on its own, apart from the path the rest of the app uses for saved O2 pictures. The two can drift apart. Downloads should land exactly where the app's file handling looks for them.

Right now RFApplication holds its own static final DOWNLOAD_DIR, built from Environment.getExternalStorageDirectory() plus "/RedFox/RedFox_O2/". onCreate hands it to FileDownloader through configFileDownloadDir. FileUtil already exposes O2_SAVE_PIC_PATH, and the tests clear that folder and set the external storage root from FileUtil.ABSOLUTE_PATH. So two separate definitions decide where downloaded files go and where the app expects them. If they differ even slightly, a finished download is never found. DOWNLOAD_DIR is also fixed when the class first loads, so a storage root set up later is probably not picked up.

Adding a second copy, or keeping DOWNLOAD_DIR and pointing it at FileUtil's value, would still leave two names for one place. Instead I will pass FileUtil.O2_SAVE_PIC_PATH straight to the downloader and delete DOWNLOAD_DIR and the Environment import. Anything else that reads RFApplication.DOWNLOAD_DIR needs to switch over, so I must search for it. How FileUtil computes its path is worth checking too. A test should pin down that a completed download appears under FileUtil.O2_SAVE_PIC_PATH.